The app's util package keeps its own copies of basic helpers, such as the network-connectivity check in AppUtil and the toast helper, even though the shared video utilities library already provides them. Callers should keep working unchanged, with one shared implementation instead of duplicated logic.

Today AppUtil.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. That duplicates logic the com.evdanix.video.utils library already exposes as NetworkUtils.isNetworkAvailable. So I keep AppUtil's public signature and have it delegate, which leaves existing callers untouched. I drop the ConnectivityManager and NetworkInfo imports since they become unused. The alternative of rewriting every caller to use NetworkUtils directly touches far more code for no gain.

ToastUtil gets the same treatment: it becomes an empty subclass of ToastUtils. Any call to ToastUtil.show(context, text, duration) only keeps compiling if ToastUtils has a matching static method, so I need to check that and check other callers. I should also confirm that NetworkUtils handles a null ConnectivityManager and no active network the way the old code did. A test should pin down that AppUtil.isNetworkAvailable returns false with no active network and true when connected.